When an FAQ category is kept in a screen's arguments and the screen is recreated, for example after process death or a configuration change, the category comes back empty. Its id, code, title, questions and subcategories are all lost, and the same happens to individual FAQ questions. Parcelling a category or a question should preserve every field, including the nested question list and the child categories, so that restored FAQ screens show the same content as before. This should also be covered by a test.

Right now `FaqCategoryItem.writeToParcel` writes a single marker int, and `createFromParcel` reads that int back and returns a fresh, empty `FaqCategoryItem`. `FaqQuestionItem` behaves the same way. Later values in the parcel stay aligned, but nothing real survives a round trip. Any screen that puts a category into its Bundle therefore gets back an object with null id, title, faqs and children once the Bundle has actually been parcelled.

My fix is to write every field of `FaqCategory` and `FaqItem` in a fixed order and read them back in exactly that order. Nullable Int fields such as id, parentId, categoryId and orderNumber go through writeValue/readValue so that null is preserved, which writeInt can't do. Strings use writeString. For the nested lists I convert each element with `toParcelable()` and write them with writeTypedList, then read them with createTypedArrayList using `FaqQuestionItem.CREATOR` and the category's own CREATOR. That makes the children recurse naturally, and a null list comes back as null. I considered @Parcelize, but these classes extend plain `FaqCategory` and `FaqItem` with mutable fields, so a hand-written, order-matched pair fits better. The class comments need updating, because they still describe the single marker int.

The test should do a real Parcel round trip through a Bundle rather than just calling the creator directly. It should build a category with an id, code, title, one question and one child, convert it with `toParcelable()`, write and read the Bundle using the item's classloader, and then check that the scalar fields, the question titles and the child titles survive.